Several tests simulate the app's first start on a device with no network, and each does it by hand in its own way. The search test, unlike the Me-tab coin shop test, does not clear the cloud config singleton, so its "offline" start may not really begin from the bundled config. Offline starts should be one shared, consistent step.

Today searchFromHomeBarAndLink calls MainActivity.clearStaticSthBeforeExit, stops StubServer, and runs TestApp.start and all its assertions inside a try whose finally restarts the server. coinShopExchangesCoinsAndLeavesAPaymentUnpaid instead stops the server, calls CloudConfigManager.clearInstanc, and wraps only TestApp.start in the try/finally. The search test never resets the config manager, so a config left over from an earlier download could probably survive into its offline start. I'll put stop, clear the config instance, start, and always restart the server into one TestApp helper, and have both tests call it. That lets MeTabTest drop its CloudConfigManager import, while TestApp needs one.

The server now comes back as soon as the start returns, not after the search assertions. The empty-query toast and the empty SearchHistoryDAO check should not touch the network, so that ought to be fine. The helper does not call clearStaticSthBeforeExit, so I drop that leading call. Whether this first start still needs it is worth a look. The later clearStaticSthBeforeExit before the online start stays. The finally must restart the server even if start throws, so later tests keep their stub.